In the water search screen, when a drawer list request (for example the town list) comes back with an error such as an expired login token, the drawer keeps showing the entries from the previous level, and those stale entries can be tapped. The drawer should come up empty instead, so nobody can pick an entry that is no longer valid.

Today each reply handler in WaterSearchActivity, such as case 1012, sets selectList to a fresh empty list before parsing. But selectAdapter only gets a list through updateListView2, and that runs on the success path alone. When the reply is an error, such as an expired token, the adapter keeps the old level's entries while selectList is empty, so the ListView and the field disagree. I will hand the fresh list to selectAdapter.updateItemsData right after replacing it, in every level handler, so the drawer is empty until parsing succeeds. I will do the same in WellStatusActivity and WaterSearchDetailActivity, which follow the same pattern. Two related fixes go in too: the item-click loop clears flags across selectList rather than only the filtered searchtList, and onDestroy cancels the timer.

The test opens the search, goes down one drawer level, and then expires the stored token on the fake server. It taps tv_town2 and waits until the app stores a new token, which tells it the error reply has been handled. Then it asserts that lv2's adapter has zero entries.